The VampireDragonEntity constructor passes its entity type to the parent dragon constructor through a raw-type cast. That throws away generic checking, so a mismatched type would slip through unnoticed and the compiler warns on it. The type should reach the parent with its generics intact.

Right now the constructor takes an EntityType<? extends EntityDragonBase> and hands it to the EntityDragonBase super constructor as a raw (EntityType). That raw cast compiles only with an unchecked warning, and it hides any real mismatch between the declared parameter and what the parent expects. The declared parameter is already bounded by EntityDragonBase, so the cast is probably redundant, and it can go. The parent's exact signature is worth a quick check first. If it wants something narrower, the fix is to correct the parameter type, not to restore a cast.

Other classes have the same problem. The jelly missile's double cast, the attribute registration casts and the bat's raw super call and Item cast are all being cleaned up too. Nothing changes at runtime. The things to confirm are that the file compiles without the unchecked warning and that the vampire dragon still spawns and gets its attributes.